After a streamed assistant reply finishes, the completed message is stored from a background callback while it reads UI state. Switching to another chat can also drop the current conversation. Both should behave reliably: the finished reply is kept, and the open chat is saved before another loads.

When the stream completes with status 200, the callback checks assistantTextView's text and then calls appendMessage right there. This callback probably runs off the main thread. Reading a view there, and appending to what is likely UI-backed message state, races with the UI updates that are still posted through mainHandler. Some of those may not have run yet. So I am wrapping the check and the appendMessage call in mainHandler.post. They then run in order after any pending text updates, and the view read happens on the right thread. ReportAction.report stays where it is. I'm keeping the existing quirk: the view decides whether to store, but streamedText is what gets stored.

loadChat replaces chatId and reloads messages from LitePal without saving anything first. Any unsaved state of the current session is lost. I am calling saveChatSession at the top, before chatId is reassigned, so it persists the old chat and not the new one. I still need to check how saveChatSession handles an empty or new chat. A test should switch chats right after a reply finishes and confirm both chats keep their messages.